Every test that runs against the example model's jar carries its own copy of the same setup. Each one gets the engine, loads the model under its own alias if it is missing, opens a fresh session with its data source, and disposes of it afterwards. Each also keeps private helpers for things like listing error ids. The import BOE test is one of these. It should drop its copy and share the common session setup with the other model tests, so they stay consistent.

While there, the test should also cover the character-validation option that turns errors into default values.

Today the import test builds everything itself. In its @Before it gets the motor from FactoriaMotor and tries getModelo under the alias "EJEMPLO-IMPORTACION". If that fails it calls addModelo with the jar path from the rutaModeloEjemplo property. Then it creates a session, opens its data-source connection, sets the TRANSBOE entry and fetches the file manager. Its @After disposes of the session. It keeps the session as a plain ISesion, so every call to the validation classes goes through a cast to ISesionExtendida. It also reaches for sesion.getOperaciones() over and over, and has its own private ids() helper. The export and operations tests repeat almost exactly the same block, each with a different alias.

I want one abstract base, SesionDeEjemplo, that owns the motor, an ISesionExtendida session and the operations handle op. It loads the model once under a single alias, opens a new session in its @Before and disposes it in its @After if it is still there. It also carries the shared ids() helper. That turns this test into a subclass with only its TRANS-specific setup. I rename the @Before to conTransBOE so it does not override abreSesion. JUnit 4 runs the superclass @Before first, so the session exists when I call setEntradaTransOpciones("TRANSBOE") and getGestorFicheros. The base opens the data source before this subclass sets the TRANS entry. The old test did the same, so the behaviour is unchanged. The base also has nuevaSesion(trans) for tests that need the opposite order, but I don't need it here.

Because the session is typed as ISesionExtendida, the casts in importa() and maximoDeErrores go away. Every sesion.getOperaciones() becomes op. I drop the private ids() in favour of the inherited static one. I also remove the old imports that no longer apply: FactoriaMotor, IMotor, ISesion, ISesionExtendida, IGestionOperaciones and After.

I fold the three small validation-previa tests into one, erroresDeLaValidacionPrevia. They each open a whole session just to check one error. Running them in sequence on one session also checks something useful: every import clears the previous errors from the file manager. That holds for the wrong-length record, the unknown register type "9" (EMALREG with LOCALIZACION "2") and the empty file (EMALEMP). At the end I assert that DECLARACION still has zero records. That pins down that none of the three failures left data behind.

In valorNoNumerico I keep the existing assertions. The error is on IMPORTE, with VALORFALLIDO "00000012A450" and POSICIONFICHERO "22". Then I switch setErrores2ValorPorDefecto(true) on the character validator and import the same bytes again. The import should now succeed, and the DETALLE row should read "VENTAS 0.00", meaning the field fell back to its default. This second run happens after a failed import in the same session. If that leaves stray state, this is where it would show. That is a reason to keep both halves together rather than use a fresh session.

The other tests only change from sesion.getOperaciones() to op, or lose the cast to ISesionExtendida. The transformation warning on TOTAL stays. maximoDeErrores still stops at 2 errors. The final check still expects 2 DETALLE records after the late failure. The export and operations tests move onto the same base. All of them now share one model alias instead of one each, so loading the model has to be idempotent, and the try/catch around getModelo handles that.